The trending-searches list crashes as soon as it is updated, because its item comparison callbacks are left as unimplemented TODOs. Trending search results should display and refresh normally. This adapter also has to keep compiling against the shared binding adapter base class, whose diff callback parameter is being renamed.

Today TrendingSearchItemsAdapter hands BindingAdapter a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame are both TODO("Not yet implemented"). Any list submission that runs a diff throws NotImplementedError, so the trending searches list cannot update. I'll treat two entries as the same item when their id matches, and as having the same contents when they are equal. This assumes TrendingSearches has an id and a meaningful equals; it is probably a data class, but I should confirm that. Comparing by id rather than full equality lets DiffUtil animate changes to an existing row instead of treating it as a remove plus an insert.

At the same time the BindingAdapter constructor parameter is being renamed from diffUtil to diffCallback. Every subclass that passes it by name has to switch too, including AccountAdapter, MenuBottomSheetAdapter and MenuBottomSheetChildAdapter, and I still need to check any other subclasses. A test should submit two lists that share ids but differ in content and assert that no exception is thrown and that the changed rows are reported as changed.